The abstract handler and address-input APIs use vague method names. `process` and `handleName` on the tag handler, and `onResult` and `onClose` on the address input manager, say nothing about what they do. Callers in the navigation controller are hard to read, and the abstract signature's `firstFlag`/`secondFlag` parameters hide their meaning. Rename these so the names describe their actual behaviour. Behaviour stays as it is.

Today `AddressSelection.process(addrs, showHome, showRouteOptions)` adds or removes the home, delete, info, help and exit commands depending on `showHome`. It also sets `routeOptionsEnabled`, which decides whether the next command completes directly or opens route options. `handleName` only sets the list title text. The abstract declaration in `AbstractTagHandler` calls the booleans `firstFlag` and `secondFlag`, so readers of the controller see `process(destinations, false, true)` and `handleName("Zielassistent")` with no hint of intent. `AddressInputManager.onResult(int)` and `onClose()` have the same problem. They read like callbacks, but the controller calls them to push route status in and to signal that a route has started.

I am choosing plain renames over restructuring: `setAddresses`, `setTitle`, `setRouteStatus` and `onRouteStarted`. The abstract parameters get the meaningful names `showHome` and `showRouteOptions`. The Javadoc comments in `AddressSelection` that mention `process` must follow the rename. Every override and call site has to be updated together, including the concrete `AddressInputManager` subclass, which I still need to locate. Behaviour is untouched, so compiling with no leftover references to the old names is the main check.